Every device-page test starts with the same setup. It calls startOnDevice with the router's IMEI and "Home router" and sets any server-side state. It then calls openDeviceDetail with the app, and for the router it waits until WifiConnectMonitor reports local-connect mode. After that, every next() call has to carry the Application along. This boilerplate is repeated in each test and is easy to get subtly wrong, for example by setting server state at a different point or forgetting the Wi-Fi wait. I want a test to open the router's detail page in one step, with optional server setup. I also want it to follow the page to the next activity without juggling the Application object.

Today the website-blacklist tests are spread over several calls. They call DeviceTestSupport.startOnDevice("860123000000005", "Home router"). One test then adds "games.example.com" to the router's kid list. They call openDeviceDetail(app, "Home router") and await isLocalConnectMode, and later pass app into each next() call. The WiFi-info and APN tests repeat the same sequence. Any server state set up front has to go in after sign-in and binding, but before the home list is opened. Nothing enforces that ordering apart from each test writing it correctly.

I'm moving the whole sequence into DeviceTestSupport behind openRouter, which takes an optional `given` lambda. The lambda runs after binding, joining the device's Wi-Fi and loading the type pages, but before the device list is tapped. The result is the same ordering the tests have now, fixed in one place. openRouter also does the local-connect await, so the tests drop it and most drop the WifiConnectMonitor import. This test file keeps the later "still knows" check, so it probably still needs the import. For next(), I'll drop the Application parameter. Robolectric's shadow application can probably be reached globally, so passing `app` around adds nothing. I'm not wrapping the whole chain of next() calls, because each test follows a different route through the screens.

A simpler option would be to keep startOnDevice and openDeviceDetail and just shorten their arguments. That still leaves the await and the given-state placement to every caller, which is the fragile part. After the change, the first test should still find "games.example.com" in the blacklist RecyclerView, and the second should still reach AddWebsiteBlacklistActivity. Other callers of next(app, …), startOnDevice and openDeviceDetail in unseen test files also need updating, or they won't compile.